The catalog count getters in DatabaseHelper carry ordinal names: getFirstCount through getThirteenthCount. Someone reading clas_actualizar or a test cannot tell which table each one counts without opening the helper. Two tables, huerta and tipo_evidencia, also have a second getter that does the same count under a descriptive name. The choice lists for packers, harvesters and fruit types have misleading names too (getDirs, getEmails, getProviders). Each of these accessors should be named after the table or catalog it reads, with one accessor per count. That makes sync checks and tests readable and removes the duplication.

Right now the helper has thirteen count methods named by position, getFirstCount up to getThirteenthCount. A comment ties that order to clas_actualizar.verificarConteos. Most of them delegate to count() on one table: inspector, huerta, tipo_fruta, empaque, cosechadora, municipio, archivo, tipo_evidencia, parametros, permiso and releco. Two run their own query. One counts documenta rows where dentro_poligono is 0. The other counts distinct referencia values in permiso where tipo is 0. Lower in the file, getHuertosAptosCount and getTipoEvidenciaCount repeat the count on huerta and on tipo_evidencia, so those tables each have two getters. The list methods are also misnamed. getDirs returns packer names, getEmails returns cosechadora razon_social values and getProviders returns tipo_fruta descriptions. These names look like leftovers from some unrelated template, and the reason is unclear.

I'll rename each getter after what it counts: getInspectoresCount, getHuertosAptosCount, getTiposFrutaCount, getEmpaquesCount, getCosechadorasCount, getMunicipiosCount, getArchivosCount, getTipoEvidenciaCount, getParametrosCount, getPermisosCount, getMunicipiosDFPCount, getHuertasDFPCount and getRelecoCount. Two of these names already exist on the duplicates. Reusing them lets the ordinal methods take their place, and then I delete the later copies, so the class does not end up declaring the same signature twice. I considered keeping the ordinal names as deprecated aliases, but that would leave two names for each count, which is the problem I'm fixing. The list methods become getEmpaqueNames, getCosechadoraNames and getTipoFrutaNames. They keep the huerto parameter even though the query ignores it, so callers pass the same arguments as before. The queries and their ordering stay as they are.

Every caller has to change with this. That includes clas_actualizar's verification of counts against the server's CatalogoCount, probably some activities or adapters that fill spinners from getDirs, getEmails and getProviders, and the tests. I still need to search the project for each old name, because the compiler only catches callers that are built. Since I'm keeping the order comment, I should also confirm that verificarConteos still compares each server field against the correct renamed getter. A typo there would not fail compilation.

The tests must keep their current assertions under the new names. DatabaseHelperTest checks that the parametros, inspector, huerta, empaque and municipio counts are each 1. It expects ["", "Empacadora Sur"] from the packer list for orchard "02". It expects 2 permits, 1 municipality documenting outside the polygon and 1 orchard with its own permit. ClasActualizarTest checks the synced inspector, huerta, empaque and releco counts. Because the values stay the same, these tests show the renames are mappings only and change no behaviour.